The time sheet screen compares server error codes against bare numbers, 602 and 601, to decide when to stop the timer and show the check-in card. These magic numbers should become named shared values, so their meaning is clear and they stay consistent with the rest of the app.

In the time status callback, a successful response whose error code is 602 calls startUpTimer(true, "0", "0"). That stops the timer and shows the check-in card. An unsuccessful response with error code 601 does the same reset. Both numbers are literals, so a reader cannot tell what they mean except from the comments. The same literal pattern runs through the other fragments, for request codes such as 1010, 1011, 1017 and 1234, and for the 304 response code. Those are moving to a shared Constants class.

I'll refer to Constants.ERR_CODE_TIME_SHEET for 602 and Constants.ERR_CODE_TIME_SHEET_2 for 601. These constants probably need to be added to Constants with exactly those values, and I should check that. This fragment probably also needs a Constants import, as MediaFragment did. Nothing else should change: the success and failure branches and the startUpTimer arguments stay as they are. A test should confirm that a success with code 602 and a failure with code 601 still reset to the check-in card, and that other codes do not.